The search top bar, like several other custom widgets, points at its layout, background, stock-filter icons and text colour through raw numeric resource IDs. Those numbers are unreadable, and they break silently when resources are added or renumbered. I want the bar to reference its resources by name, so it is clear which drawable, layout and colour are meant, and so a missing resource fails at compile time.

SearchTopBar currently inflates its layout in init from a literal integer and sets its background from another literal. In setHaveStockStatus, the "have stock" text picks its compound drawable from one of two literal IDs depending on isHave, and its text colour comes from a literal colour ID. Behaviour is correct only as long as those integers happen to match the generated values. Nothing ties them to actual resources, and a reader cannot tell what they refer to. The fix is to replace each literal with the matching R reference: R.layout.widget_search_top_bar, R.drawable.top_bar_bg, R.drawable.ic_stock_checked or R.drawable.ic_stock_unchecked, and R.color.font_color. The view IDs are already looked up through R.id, so the whole class ends up consistent.

I keep the logic exactly as it is. The isHave branch still chooses checked versus unchecked, and the colour call stays unconditional. Those resource names have to exist in the project, which the compiler will confirm. The same cleanup applies to the cart, goods and home bars and the apply-step fragment. A test worth pinning down is that toggling the stock status swaps between the two named drawables, and that the bar inflates with the named layout and background.